StoreSecondaryAdapter shows either book rows or feature rows depending on layoutType. All rows use one view type, so if layoutType changes while holders built for the other layout still exist, a recycled holder can be bound with the wrong cast. Switching layouts at runtime should simply work.

Right now the adapter does not override getItemViewType, so every row reports the same default view type. onBindViewHolder decides how to cast the holder by reading the current layoutType. The class comment even warns that layoutType must not change while holders of the other kind exist. Once it does change, RecyclerView's pool can hand back a holder built for the old layout, and the cast in onBindViewHolder likely fails or binds the wrong view.

The smallest fix is to make the view type follow layoutType: 1 for "BOOK3X1", 0 otherwise. Holders of one kind then never match the other type, so the pool will not reuse them across a switch. I'll rewrite the class comment to describe this. onCreateViewHolder already picks its layout from layoutType, which matches the view type, so it probably needs no change, but I should confirm that. A null layoutType maps to 0, the feature type, the same as any other non-book value. A test should change layoutType after the first binding, call notifyDataSetChanged, and check that every bound holder has the matching class and nothing throws.